The Zelle QR-code preferences item binding, and the other view bindings like it, look up their child views through a helper imported from the ML Kit vision internal package (`f5_2.l`). That ties plain layout binding to an unrelated, internal, unclearly named class from a vision library. It is fragile and confusing to read. The bindings should look up child views through the standard view-binding support API. Lookup behaviour and the missing-view reporting should stay as they are.

In `QrCodeCodePrefsItemViewBinding`, the bind path takes a labelled `missingId` block. For each of `prefsMyCode`, `prefsMyCodeContainer`, `prefsQrCodeAcctDesc`, `prefsQrCodeName` and `prefsQrCodeToken` it sets `id` and calls `f5_2.l(id, rootView)`. If the result is null it breaks out, so the first missing view can be reported by its id. `prefsQrCard` is not looked up; it is the root cast to `FTDSCardView`. The only problem is where the lookup helper comes from. It is an internal class of an ML Kit package, and its name says nothing about what it does.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import to match. The argument order flips, with the root first and the id second, so every call site needs care. Writing a local helper is the other option the code invites, but that just swaps one odd name for another. The androidx call is the standard one and its name says what it does. It is generic in the return type, so these assignments compile without casts. Other bindings that already cast explicitly can keep their casts. The same swap is needed in `QrCodeItemViewBinding`, `FragmentRcdLandingBinding`, `FragmentSmartshieldCheckListBinding` and probably more files that import `f5_2`. A project-wide search should confirm none remain.

The per-view id assignments and the null checks that break out stay the same, so the missing-view path should report the same first missing id. I'll still confirm that path after the swap. A test should inflate the layout and check that bind fills every field. It should also bind a root that lacks one id and check that the error names that id. The ClassCastException case for a mismatched type also stays the same.